Several helpers copy a parameter or a freshly computed value into a local variable that adds nothing, then use or return that alias. This makes the code harder to read and trips static-analysis warnings. It should be tidied so values are used directly, with behaviour unchanged.

In addUnknownChild, the first thing done is to copy the meta parameter into a local c. After that the code mixes the two names: the level check uses meta, but the unknown child is attached through c, the parent is set to c, and the identifier is built from c. Because c is just another reference to the same object, this adds noise without changing anything. I'll drop c and use meta throughout. I'm keeping cc, because it is assigned in two branches and is the return value. The related service helpers follow the same pattern, with sForm standing in for the form parameter and locals like serviceList and pointList that are returned straight away, so I'm cleaning those up in the same way.

No behaviour changes. The setters run in the same order on the same objects. The unknown child still gets its parent's identifier plus "." plus its name, and it is still a MODULE under a DOMAIN and a CATEGORY otherwise. A test should check exactly that: the parent link, the composed identifier and the level chosen for each parent level.